The follow-list view models still construct EmptyDataException for empty result pages. The core exception module now uses DataException for this. FailureFollowViewModel and its sibling list models should report empty first and later pages with that type, so they compile against core and stay consistent.

Right now FailureFollowViewModel checks whether the returned items are null or empty. If they are, it posts a new EmptyDataException. The exception goes to getFirstPageError when pageIndex is 1 and to getMoreError otherwise. The import points at com.gallavan.core.exception.EmptyDataException. Core now provides DataException for this case, so the import and both constructor calls have to change. I keep the same no-argument construction and the same routing by pageIndex. I don't add a wrapper or alias, because that would keep the old name alive across several view models.

The same change has to happen in DownFollowListViewModel and DefaultFollowListViewModel, including the comments that name the exception. Observers of these LiveData errors probably check for the empty-data type with instanceof. That check still needs a look. If those observers still test for EmptyDataException, the UI would stop showing the empty state. A test should confirm that an empty or null page at index 1 posts a DataException to the first-page error, and that a later page posts it to the more-pages error.